Tree options built with the builder ignore the per-floor show-null flags given via setShowNull: getShowNull on the result never reflects what was set. Callers configuring a tree control need those flags carried into every built TreeOptions so empty values show on the intended floors.

Today build() passes selectedValues, keyWord, treeType, id, times, floors, notSelectedValue, currentSelectValue, parents and checkState to the TreeOptions constructor. The builder's showNull field is never handed on, so whatever setShowNull stored is dropped. The options object exposes its own showNull array through getShowNull, probably sized by floors in the constructor, and that array keeps its defaults. I could add a constructor parameter, but that means touching the constructor's signature and likely every caller. Instead, after constructing the options I copy the builder's array into the one the options already own.

Copying, rather than sharing the reference, matters because the builder is meant to be reused across build() calls; separate arrays keep later edits from leaking between results. If showNull was never set I skip the copy and keep the defaults. The copy length is the smaller of showNull.length and floors, so a longer array is cut off and a shorter one leaves the remaining slots at their defaults. The javadoc on build() needs to say this. A test should set floors to 2, set showNull to true and false, build, and assert that getShowNull returns exactly those values.